Event posting across the app goes through an in-house bus wrapper, EventBus2. It is reached in inconsistent ways: some places call instance(), others getDefault(). Posters and subscribers should all share one standard greenrobot EventBus default instance, so that events such as search clicks (codes 113 and 114) reliably reach their listeners.

In this live search result view, sendWatchEvent posts an ActionEvent with code 114, but only when viewHolder.state is not 2. postContentClick posts the result id with code 113. Both calls go through EventBus2.instance(). Elsewhere in the codebase the same wrapper is reached through getDefault(). Whether those two reach the same bus that subscribers register on is unclear, which is probably why delivery is unreliable. The clean fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() and import it here. The payloads, codes and the state guard stay the same.

I don't want to keep the wrapper and just harmonise the accessor name, because that leaves two layers. The same swap is going into many other posters (fragments, views, activities, the messaging service). Subscribers that register on EventBus2 still need a look, so that they register on the greenrobot default. A test should check that a subscriber on EventBus.getDefault() receives code 113 with the result id and code 114 with a SearchEventRequest, and gets nothing when the state is 2.